When no activity is named, the launcher activity from the manifest is used. If that class is not compiled into the current build yet, starting it fails. The tool should fall back to a plain AppCompatActivity in that case, so screens still render while parts of the app are missing.

Right now, when activityClass is null or empty, I add CATEGORY_LAUNCHER, restrict the intent to the app's package and call queryIntentActivities. I take the first result's activityInfo.name, and use "android.support.v7.app.AppCompatActivity" only when nothing resolves at all. The package manager reads the manifest, though, not the classpath. So a launcher entry whose class hasn't landed in the build yet still resolves, and the start breaks when that class is loaded.

I'll keep the manifest lookup and add a check that found.get(0)'s class actually loads, via Class.forName inside a small helper that returns false on ClassNotFoundException. If it fails, I use the same AppCompatActivity fallback. Only the first match is checked, matching current behaviour. An explicitly passed activityClass is still used as given. A test should cover a manifest launcher that is missing from the classpath and confirm the fallback activity starts, and also a present launcher that is still chosen.